Device identifiers built from hardware queries sometimes pick up error text. A warning or denial printed to stderr, such as a PowerShell "Access denied" line, ends up inside the identifier. Only the command's real output should count, so the device key stays stable and is not polluted by error lines.

Today `DeviceKey.run` starts the process with `redirectErrorStream(true)`, so stderr is merged into stdout. Whatever a hardware query complains about is read back as if it were the value. If a query prints an error line alongside the real identifier, the text changes between environments and permission levels, and the derived identifier changes with it. The fix is to stop merging and throw stderr away with `ProcessBuilder.Redirect.DISCARD`. That is better than reading stderr into a buffer I never use. It also avoids the deadlock risk of leaving stderr unread, which a plain pipe would bring if the child fills it. The stdin close stays as it is.

To test it, I make `run` package-private rather than adding a test hook. The test runs `sh -c` to echo a value to stdout and an "Access denied" line to stderr, then checks that the result equals exactly the stdout line with its trailing newline. That pins that nothing from stderr leaks through. It relies on `sh`, so it probably won't run on Windows as written.